The intro branch of the clock screen lambda, index 4 with the three paragraphs, builds its scrolling column through helpers with opaque short names such as K.i_2, Y.c_2.Z, p.u_2.a, d0.T_2.h and f0.i_2.e. Nobody can tell from reading it that this is a vertically scrolling column with padded text. The same is true of the other challenge screens. This block should call the standard Compose foundation and UI APIs by their public names, so that it reads as ordinary Compose layout code and can be maintained, with unchanged runtime behaviour.

Today the index-4 branch builds its layout by hand. It creates a base modifier from K.i_2.b and wraps it with Y.c_2.Z, passing a state that Y.c_2.V produces from the composer. It opens replaceable groups -483455358 and -1323940314, gets a measure policy from p.u_2.a(p.j_2.c, K.a_2.n, composer), and takes a node factory from f0.i_2.b and a content lambda from d0.T_2.h. It then stores the measure policy, the composition locals and the composite key hash on the node through f0.i_2.e, f0.i_2.d and f0.i_2.f. After that, two strings are passed to w.q0_2.b, each with a modifier from androidx.compose.foundation.layout.a_2.h(modifierBuilder, 0.0f, f2, 0.0f, 0.0f, 13), where f2 is 8. Nothing in those names says what they do. The shape only makes sense if you already know how a Column expands.

The problem is readability, not behaviour. Each of these helpers lines up with a well-known Compose entry point. Y.c_2.Z and Y.c_2.V are verticalScroll and rememberScrollState. p.u_2.a with p.j_2.c and K.a_2.n is columnMeasurePolicy with Arrangement.Top and Alignment.Start. f0.i_2.b, e, d and f are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. d0.T_2.h is LayoutKt.materializerOf. a_2.h is PaddingKt.padding with a default mask, so only the top value is set. The other screens in this package, PlayerPickScreen, ModeNames and ChallengeContent, get the same treatment. Using the real names in all of them keeps the mapping consistent. K.a_2.n becomes Alignment.Start everywhere, for example.

One tempting option is to collapse the whole block into a plain Column call with a content lambda. I don't want that. The comment above the calls warns that they run in a fixed order with constant keys, and that reordering them changes the group structure the composer records. So I keep every composer call, every group key and the applier check exactly where they are, and swap only the symbols they reference. Leaving the short names and adding comments would also work, but comments drift. Direct references let the compiler check the mapping.

The declared types have to change with the names. The modifier base becomes Modifier.Companion and the scroll chain a Modifier. The policy becomes a MeasurePolicy, the node factory a Function0 and the key-hash setter a Function2. Function2 is already imported here, but the file needs new imports: ScrollKt, Arrangement, ColumnKt, PaddingKt, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode and Function0. The padding call keeps the same arguments: 0.0f, f2, 0.0f, 0.0f and the mask 13. That keeps the 8 unit top gap on both paragraphs.

Some calls keep their opaque names for now: w.q0_2.b for the text, a.a_2.b for the trailing call, and A1.a_2.r for closing the groups. I'll leave them alone in this pass, since renaming them needs its own check of their signatures. They still need a look later. I also need to confirm that the remaining screens in the package compile against the same set of public names, because they share these helpers.

A test should pin down that the intro branch still composes without reaching the invalidApplier path. It should check that both German paragraphs appear with their top padding, and that the column scrolls vertically when its content is taller than the screen. It would also help to compare the recorded group structure, or at least the group keys -483455358 and -1323940314, before and after the change. That shows the renaming left the composition unchanged.